When an incoming call arrives, the dialog titles it with the name of the calling device. The lookup asks the call for its peer name again for every device in the list and packs the match into a dense one-line ternary. It should read plainly, with the same title shown.

Today the loop over deviceInfoArrayList calls MtcCall.Mtc_CallGetName(callId) once per device. It compares that to MtcUser.Mtc_UserFormUri(3, device.sn) and keeps the matching DeviceInfo through a ternary that reassigns caller each pass. After the loop, caller and its title are both null-checked to build name. The call's name cannot change during the loop, so I read it once into a local peer. I use a plain if that stores the matching device's getTitle() directly, since the title is all the dialog needs. I keep a loop without break, so the last matching device still wins, as it does now.

Behaviour has to stay the same. If no device matches, or the matching device's title is null or empty, TextUtils.isEmpty(title) still gives an empty name for R.string.incoming_call. Nothing else depends on caller, so nothing else needs to change. A test should pin three cases: a known sn shows that device's title, an unknown peer shows an empty name, and a matching device with an empty title also shows an empty name.